Reassigning a customization entity's PARENT can wrongly clear the dirty state of a header. This happens when the child itself is clean: its false dirty flag is copied onto the old and new parent, so pending header changes can be lost. Parents should only ever be marked dirty by this, never cleaned.

Right now setPARENT in MAS_CUSTOMIZATION_ET_GENERAL calls getPARENT() first so __PARENT is current. It then sets _isDirty to true if the parent actually changes. After that it calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. Because _isDirty is the entity's accumulated flag, a clean child passes false. That can clear a header that is dirty for its own reasons, for example other edits or another child. The fix I want is one-directional: only when _isDirty is true do I call setDirty(true) on the old and new parent. Otherwise the parents are left alone. PSYNCKEY still follows value._pk(), and a null value still clears it.

The same copy pattern exists in the sibling entities' setPARENT methods, so they need the identical guard. I'll also reword the Javadoc to say parents are marked dirty when _isDirty is set. A test should pin down two things: a dirty header stays dirty after a clean child is re-pointed to it or away from it, and both headers become dirty when the child is dirty.